The type that the activity component's listener-factory provider hands out is now called BackgroundExecutor, so the old ExperimentFlags name no longer fits. Every place that casts to it or holds it has to use the new name. The walking-detection permissions fragment should keep building its peer and wiring its click listeners as before.

When it creates its peer, the permissions fragment takes the object from `root.activityComponent.listenerFactoryProvider.provide()` and casts it to `ExperimentFlags`. It then passes that object along with the dialog factory, retry policy and supervision state. The peer's `clickListenerFactory` field and constructor parameter now take `BackgroundExecutor`, and the other users are moving the same way: the intro fragment, `SliceProviderComponent.getFlags()`, `ViewChild.setTrackedCheckedListener`, and the focus-mode layout manager. Because of that, the old cast probably no longer compiles or no longer matches what the peer expects.

I only retarget the cast to `BackgroundExecutor` and keep the local name `flags`, so the edit stays a pure type rename and adds no noise. The cast is checked at runtime. I still need to look at whether the provider's binding really yields a `BackgroundExecutor`, because otherwise creating the peer throws `ClassCastException`. A test should pin down that the fragment builds its peer with a non-null `clickListenerFactory`, and that the listeners it installs are still wrapped through that factory.